Cached app data is still read through the old `AppDataStore` holder in `com.lorrarex.kratos.data`. The main tab name label should get its system icon from the relocated `AppPreferences` store in the cache package. This keeps it in line with the icon view and presenters moving the same way.

Today `MainTabNameTextView.requestSystemIcon()` posts a call to `AppDataStore.getSystemIcon(signType)` and hands the result to `applySystemIcon`. Elsewhere the same cached data is being read from `com.lorrarex.kratos.data.cache.AppPreferences`. For example, `MainTabIconImageView` fetches the identical system icon there. `LiveDragMenu` and `SlotMachineBetPresenter` drop the nested `AppDataStore.AppPreferences` form in favor of it. If this label keeps the old import, it stays tied to the old holder. It also risks reading from a different place than the icon beside it.

The fix is small. I swap the import and point `requestSystemIcon` at `AppPreferences.getSystemIcon(signType)`. The `post` wrapper and the `applySystemIcon` path stay as they are. I should check that `AppPreferences` exposes a static `getSystemIcon` taking a `SystemIconSignType`, as the icon view's call suggests. It should return the same `SystemIcon`, including null when nothing is cached. Other `AppDataStore` users in files I haven't updated still need a look. A test should check that the label's icon matches the one in the `AppPreferences` cache for a given sign type, and that an empty cache is handled without crashing.